The goods detail screen has two problems with pull-to-refresh. If the server returns no goods info, the refresh spinner never stops. Also, once a product has been shown as unavailable, the add-to-cart button stays disabled and keeps its greyed look even after a refresh reports the product is on sale again. Refresh should always finish, and the add-to-cart button should return to its normal enabled state when the product is purchasable and not deleted.

In the goods-info callback, when info is null the code just returns. That skips the later call that ends the refresh, so refresh.refreshComplete() never runs and the CanRefreshLayout keeps spinning. I'll call refreshComplete() before that early return. Further down, the goods_state check only goes one way. When goods_state isn't 1, rlAddShoppingCar is disabled and its look probably changes. When goods_state is 1, only tvAddCarNum gets a background, and nothing undoes the earlier disable. A product that goes back on sale between refreshes therefore stays unclickable.

To restore the button's appearance, I need its default background. Keeping that in layout XML or a fixed drawable resource would duplicate whatever the layout already sets, so I'll grab rlAddShoppingCar.getBackground() into a field right after ButterKnife.bind, before anything can change it. In the goods_state == 1 branch I'll re-enable the button and set that saved drawable back, but only when info.is_del != 1. A deleted product shouldn't be re-enabled, and the is_del handling elsewhere probably disables the button for it, which I still need to check. A test should confirm that a null-info refresh ends the spinner. It should also toggle goods_state from a non-1 value to 1 across refreshes and check that the button is enabled with its original background, while is_del == 1 leaves it disabled.